The remote screen spells out the storage key for the vibration preference as a raw string in four places: once when the screen starts, once when the menu is built, and once for each branch of the toggle. If one copy is ever mistyped or renamed, the setting silently stops being remembered, and nothing catches it. I want the remote screen to use the project's single shared definition of this key. Users' saved settings must keep working exactly as they do today. A misspelled local variable name in the menu code should also be fixed.

Right now RemoteActivity reads the vibration preference through sld.loadData("ViveSetting", "on") in onCreate and again in onCreateOptionsMenu. The menu handler writes it with sld.saveData("ViveSetting", "off") or "on", depending on the item's checked state. All four calls rely on the same hand-typed literal. Nothing ties them together, so a typo in any one of them would split reads from writes. The toggle would then appear to work while the stored value is lost. In the menu code the local holding the loaded value is also named vibratioData, which is just a misspelling.

I'll import Const from the helper package and replace each literal with Const.VIVE_SETTING. I could add a private constant inside the activity instead. But the key is a piece of app-wide storage, and other screens probably read the vibration setting too, so the helper-level constant is the better place for it. I still need to check that Const.VIVE_SETTING holds exactly "ViveSetting". If it holds anything else, existing users lose their saved choice and fall back to the default "on". The defaults, the "on"/"off" values, the rule that any stored value other than "on" counts as off, and the toast messages all stay as they are. I'll also rename vibratioData to vibrationData. It is a local in onCreateOptionsMenu, so nothing outside the method depends on the name.

A test should check two things. First, turning vibration off through the menu is still read back as off after the activity is recreated, and the menu item then stays unchecked. Second, a value stored under the old literal key is still picked up, which shows the key itself has not changed.